The account-upgrade screen's activity class is named XWBindBankCardAndRegistActivity. "Regist" is a misspelling of "register". The screen's own layout ids, such as tv_xwbindcard_andregister, already use the full word, so the class name reads as a typo and makes it harder to find by searching. The class should be renamed to spell "Register" correctly. Every place that launches it, checks for it or binds it should follow. The app's behaviour, title text and navigation must stay exactly as they are.

The activity that shows the "账户升级" screen is declared as XWBindBankCardAndRegistActivity. It extends BasePangActivity, binds the title bar tb_xwbind_bankcard, and returns R.layout.activity_xwbind_bankcard_andregist from loadContentLayout. LoginFragment launches it with a "fromActivity" extra of "login" when the response code is "010205". Its Butter Knife ViewBinder is a separate class whose name is tied to the activity's name through the $$ViewBinder suffix and the generic bound. Several tests refer to it by class literal: DepositoryFlowsTest, RegisterTest, LoginTest, BuyTest, WealthTest and AccountSettingTest.

I'm renaming the class and moving its file, along with the ViewBinder, which Butter Knife probably finds by name, so the two names must match. I'll also update the header comment. A simpler option would be a new subclass or an alias that keeps the old name, but that would leave two names for one screen. The rename is wanted for clarity, so a clean rename is better. I'm leaving the layout resource name activity_xwbind_bankcard_andregist alone; renaming resources is outside this task. I'm also dropping the stale comment above PLog.empty(), since it says nothing useful. I still need to look at the manifest entry and any other launchers, such as home, product and purchase entry points. A string-based reference like the manifest would not fail to compile, only fail when the screen is launched.

The existing tests already cover what matters once they use the new name. Login and register must still reach the screen with "fromActivity" set to "login". Back from that state must return to MainActivity. Opened without extras, back must only close the screen and start nothing. The title must still read "账户升级".